Each test suite repoints ARouter's static state at its own Robolectric Application in its own way. Some reset both `mContext` fields and clear the providers, others only touch `_ARouter`. Stale providers or context from an earlier test can leak. Every suite should reset the router the same complete way.

In ImServiceTest, the `@Before` method `routerOnThisApplication` uses reflection to clear `Warehouse.providers` and to set `mContext` on both `_ARouter` and `LogisticsCenter` to this test's application. UserCenterServiceTest and HomeTestSupport repeat this in their own words. LoginFlow's `routeFromThisApp` sets only `_ARouter.mContext`, so there `LogisticsCenter` probably keeps an old Application and the providers built with it survive into the next test. The cause is that ARouter holds all of this in statics for the whole JVM, while each Robolectric test gets a fresh Application.

I'll move the full reset into one shared test object under `com.brarofen.kaihei` that every suite calls. I'll make ImServiceTest's `@Before` a one-line delegate. I'll delete `routeFromThisApp` and switch the login activity tests to the shared call. PushTest's extra poke can go because `HomeTestSupport.reset()` already does the full job. The order of clearing providers versus setting contexts doesn't matter. A test should pin that a provider created in one test isn't handed back in the next, and that context-less navigation starts screens in the current Application.